The integration tests cannot set the people counter's maximum pass delay. The new ray-counting tests wait for an IN pass, which is stored only after the delay expires, so a long production delay would make them slow or flaky. The test harness should run the application with a short delay of 3 seconds and document that choice.

Right now the TestApp harness writes an override-web.xml for the init servlet. It carries only com.pelrafen.core.port, pointing the app at the test core's local port. The initialization servlet is starting to read com.pelrafen.counter.maxdelay and parse it with Long.parseLong to build the counter Controller. It also reads the rays, areas and fuzzytreshold parameters. I assume those come from the webapp's own web.xml, since the test comments refer to "rays 1, 2 and 3 of web.xml", but I still need to check that.

The simplest fix is to add a second init-param with value 3000 to the same override. That way the production web.xml keeps its own delay, and only the tests shorten it. Hardcoding a test value inside the servlet would be worse. The new test polls the sum for up to 15 seconds for "a1In":1, so 3 s leaves enough margin. I'll also note the 3 s maxDelay in the class comment, next to the other facts the tests rely on.